In the bookmarked video/Qbank list, rows show stale content after scrolling. The divider under a row appears or disappears based on whatever text the recycled row showed before, not on that row's own subtitle. Items without a subtitle, or without a separator in their text, keep the previous item's title, subtitle or thumbnail. Each row should show only its own content.

In onBindViewHolder the divider check reads holder.subText before subText is filled for the current item, so it reacts to text left over from a recycled row. The divider is also only ever hidden, never made visible again, so once a holder hides it, it stays hidden. The same problem hits the content. mainText, subText and the Picasso image are written only when words has more than one part, and subText only when there is a third part. Otherwise the recycled holder keeps the old values.

I will compute the divider visibility from the current item directly, showing it only when words has at least three parts and the HTML-stripped third part is non-empty, and set VISIBLE or GONE explicitly each time. This is better than moving the existing subText check lower, because it does not depend on the order of the writes. In the branches that lack parts, I clear subText, and for the no-separator case I clear mainText too. I cancel any pending Picasso request on imageView before nulling its drawable, so a late load cannot repaint it. A test should bind an item with a subtitle and then one without on the same holder, and check that the divider, the texts and the image all reset.